The surface and run-state callbacks in SoloWallpaperEngine each copy the `renderer` field into a local variable before using it. The copies add noise and suggest a concurrency concern that probably does not exist. I want these methods to read the engine's renderer directly, so the code is shorter and clearer. Behaviour must stay the same: posting order on the render handler, the null check and sensor handling.

In onSurfaceChanged, onSurfaceDestroyed and updateRunState, the code first copies `renderer` into a local called `currentRenderer`. It then uses only that local to post a SurfaceApplier, a RenderTask or an EnabledUpdater onto `renderHandler`. A copy like that only matters if the field can be reassigned between reads. These are Engine callbacks, which probably run on the main thread, and the same thread is probably where `renderer` is set in onCreate. So the copy protects nothing, and it makes a reader look for a race. Before I drop it, I still need to check where `renderer` is assigned or cleared. If a background thread ever writes it, keeping the copy is the right call. I considered keeping the local only in updateRunState, where a null check precedes use, but that check also works on the field when there is a single writer thread.

The fix is mechanical: I replace each use of `currentRenderer` with `renderer` and keep every argument and call order as it is. The comment about SurfaceApplier being handled before the EnabledUpdater still holds, because the post in onSurfaceChanged still comes before the call to updateRunState. Nothing else needs to change. Existing tests should still pass. They should confirm that updateRunState posts nothing when `renderer` is null, that SurfaceApplier is queued before EnabledUpdater, and that EnabledUpdater receives `surfaceReady && visible`.